The EMV message handler dispatches each processing step (init, app list creation, final select, GPO, read application, offline data authentication, restrictions, cardholder verification, risk management, action analysis, online follow-up, the contactless variants, transaction log and EC balance reads) through opaque numbered calls like `access$100` on `EmvProc`. Nobody can tell which step a message code triggers without cross-referencing, and the calls tie the handler to helpers that probably shouldn't exist. The handler should read as a clear mapping from message code to the named EMV step it runs, with unchanged behaviour.

Right now `handleMessage` logs `msg.what` and then, per code, calls a static `EmvProc.access$NNN` with the `emvProc` instance, passing `msg` along for codes 2, 7, 8, 10 and 21 through 24. Unknown codes fall through the switch without doing anything. The numbered names are unclear and carry no meaning. To know that code 9 is action analysis or code 26 is contactless offline data authentication, you have to trace each accessor into `EmvProc`. This makes the flow hard to review and easy to get wrong when someone adds a step.

I'll have each case call the real `EmvProc` method on `this.emvProc` directly, for example `initEmvData`, `createList`, `finalSelect(msg)`, `cardholderVerify(msg)`, `clss_readApp`, `readTransLog` and `readECBalance`. The case labels, their order, and which cases receive `msg` all stay exactly as they are, so dispatch behaviour does not change. The handler is its own top-level class, so these methods have to be reachable from it. If they are private in `EmvProc`, they need to become package-private, and the numbered accessors should then go away. That part of `EmvProc` still needs a look. The other option would be keeping the accessors and renaming them. That would just add an indirection layer with no purpose, so direct calls are the simpler fix.

The main risk is getting the mapping wrong, because the cases are not listed in code order. For example, case 25 (`access$1600`) is listed before case 2 (`access$300`). Each pairing has to match what the old accessor actually forwarded to. A test should send every known `msg.what` and check that the expected `EmvProc` step runs once, that the Message reaches the steps that take one, and that an unknown code only logs.